Several tests repeat the same steps: tapping a widget button and then letting the resulting work finish, firing a scheduled alarm and then running the services it starts, and copying a file from the sample site under stubs/feeds into a temporary site root. Each copy differs slightly; one alarm firing skips the idle step. I want shared helpers for these steps so every test drives the app the same way.

In the Host helper, fireDueAlarms takes the AlarmManager, fires each due alarm through its shadow, and after the loop calls idle() and runStartedServices() once. Meanwhile WidgetUpdateServiceTest has its own press() helper and fires alarms inline. In one place it calls runStartedServices() without idle() first. HomeScreen repeats the click sequence too. DataEngineTest and ImagesTest each do mkdirs and Files.copy from stubs/feeds by hand, and HaaretzRSSTest does mkdirs and reads the stubs/feeds file by hand. I'll add a fire(alarm) that fires, idles and runs started services. I'll add a click(widgetId, button) that performs the click and does the same follow-up. I'll add a sample(root, path) that copies into root at the same relative path and returns the File, so callers like DataEngineTest can keep a handle on the news feed.

Having fireDueAlarms reuse fire() changes its timing. Services now run after each alarm rather than once at the end. With no alarm due, idle() and runStartedServices() are no longer called at all. Callers that relied on that trailing idle need a look. Every test that used press() or inline firing must switch over, and the now-unused AlarmManager and Context imports go. The existing widget paging and refresh tests should still pass unchanged. They pin down that click and fire deliver their results before the assertions.